Our activities and fragments cast every findViewById result to the field's view type by hand, such as (EditText), (Button) and (RecyclerView). The casts are redundant, clutter the view setup and trigger lint warnings. I want them gone across the screens, with behaviour left unchanged.

In this activity's setup, customerIdInput, searchInput, productRecycler and payButton are each assigned from findViewById with an explicit cast to EditText, RecyclerView or Button. The project probably targets an SDK level where findViewById is generic and infers its return type from the assignment target, which makes the casts dead weight. Dropping them changes no runtime behaviour. The cast still happens, only implicitly, so a wrong id or a mismatched view type in a layout still fails the same way. I leave the app assignment's cast to MyApplication alone because getApplication is not generic.

The same cleanup runs through the other screens: NewTransactionFC, StatusHistoryFragment, SuccessFC3, TopUpFinpayCc, PaymentWcashAC, OVOTransactionAC and more, including rootView and view lookups inside fragments. I need not confirm that every field's declared type exactly matches the view in its layout, because inference relies only on the field's declared type. There is nothing new to unit-test. A clean compile, with lint no longer flagging redundant casts, plus a smoke run of each screen is enough.